The shared app font family is reached through `AppTypography2` in `app.theme`, a name that says nothing about what it holds and sits awkwardly next to `AppTypography`. Every text style should read the font family from a clearly named typography defaults holder, so usage is easier to understand.

Right now this file builds `bannerTextStyle` and `badgeTextStyle` as top-level `TextStyle` values. Each fixes size, weight, style and line height, and takes `fontFamily` from `AppTypography2.fontFamily`. The same pattern appears across many composables and style constants: headers, captions, list items, buttons, initials. In at least one of those files `AppTypography` and `AppTypography2` are imported side by side, and the bare "2" gives no hint of how the two differ. I am renaming the holder to `AppTypographyDefaults`, which says it holds default typography values. I am not folding it into `AppTypography`, because that would change what the existing `AppTypography` import means in files that already use it.

The edit is mechanical. In each consumer I swap the import and the `fontFamily` reference, and nothing else about the styles changes. The declaration in `app.theme` has to be renamed as well, and some consumers are probably not shown here, so I still need to search the project for every `AppTypography2` reference. There is no runtime behaviour to test. A successful compile with no leftover references is the real check, and screenshot tests, if the project has them, should show no visual change.